Every server-side packet handler in the shop and market networking code starts with the same two-line dance: it stores the context's player in a local `Player` variable, then pattern-matches it to `ServerPlayer`. This boilerplate and the now-pointless import should be tidied to a single check, with no change in behaviour.

In CancelListingPacket.handle, the enqueued work reads ctx.player() into a local Player named sender and then checks `sender instanceof ServerPlayer player`, returning early otherwise. The sender local is used nowhere else, and the Player import probably exists only for it. Pattern matching can test ctx.player() directly and still bind player, so the local and the import can go. The handlers in ClaimInboxPacket, CreateEntryPacket, BuyListingPacket, CreateCategoryPacket and BuyItemPacket share the same shape, so I am changing them all together to keep them uniform.

The early return when the player is not a ServerPlayer has to stay exactly as it is. Everything after the check, the translation-key refusal handling and the permission-level-2 checks in the admin packets, still sees the same player binding. In BuyItemPacket the existing comment should stay above the merged check. Before I drop each import, I still need to confirm nothing else in that file refers to Player. There is no behaviour to test beyond compiling and seeing that cancelling a listing still works for a real player.